The border GUI keeps per-player state: the pending size, the pending duration, and whether the player is currently typing a size or a duration into chat. Chat input is handled on an async thread, while inventory clicks run on the main thread, and both touch this same state. Access to it has to be thread-safe so that entering a custom border size or duration in chat does not intermittently lose input, throw, or leave a player stuck waiting for input.

Right now BorderGUI holds pendingSizes and pendingDurations in plain HashMaps, and waitingForSizeInput and waitingForDurationInput in plain HashSets. The chat handler probably checks whether a player is waiting for input, then removes that flag and writes a pending value, all from the async chat thread. Meanwhile, click handlers on the main thread read and write the same collections. HashMap and HashSet give no guarantees under concurrent access. Updates can fail to show up on the other thread, and a resize happening at the same moment can corrupt the table.

I'll swap the maps for ConcurrentHashMap and build the sets with ConcurrentHashMap.newKeySet(). The field types stay Map and Set, so the rest of the class needs no changes. Another option is to hop every chat event onto the main or region scheduler before touching the state. That changes the control flow more, and it still leaves the collections exposed if some path forgets to do the hop. Concurrent collections make each single get, put, remove or contains safe, but a check followed by a separate remove is still not atomic. I should look at whether the chat path uses the return value of remove as its test. Testing this reliably is hard; the most a test can pin down is that a size typed in chat ends up as the pending value the confirm click reads, and that the waiting flag is cleared afterwards.